This helper class has small readability problems: an unneeded temporary variable before a return, and an API-level check written as the bare number 21. The same kind of issue shows up in sibling activities. The wanted outcome is clearer, self-explanatory code with no change in behaviour.

The image-insert helper calls MediaStore.Images.Media.insertImage. When the result is non-null, it parses the result into a Uri held in a local variable named path and then returns that variable at once. The local adds nothing, so I can return Uri.parse(inserted) directly. In setStatusBarblack the guard compares Build.VERSION.SDK_INT against the literal 21. Replacing that with Build.VERSION_CODES.LOLLIPOP, which has the same value, makes the intent obvious without leaning on the comment. The null branch and the exception handling stay as they are.

The related files need the same treatment. The getSharedPreferences call passes 0 next to a comment explaining that it means MODE_PRIVATE, so the named constant should replace both. The bitmap in the costume screen is set to null and then reassigned right away, and it can be declared and decoded in one statement. None of this changes behaviour, so the existing tests should pass unchanged. The risky spots are the null-return path and the status-bar colour on API 21 and later.